The new tests for the pro actions need to reach a dialog by its title and read what it contains, not only press a button in it. Today that lookup is locked inside pressInDialog, and pressInDialog may also click a button that is not showing.

Right now pressInDialog polls Window.getWindows() for a showing JDialog whose title matches, then walks its buttons and clicks the first one whose text matches. It does not check whether that button is visible. The ProActions tests need the same dialog lookup so they can inspect a dialog's text area or table before pressing anything. Copying the window loop into ControlListTest would be a second place to keep in step, so I am moving it into a static dialog(title) that polls and returns the JDialog. pressInDialog will then search buttons(dialog(title)) and keep its own retry loop, because a dialog can appear before all of its buttons are laid out.

I am also requiring button.isShowing(). A dialog can hold matching buttons on hidden panels, and clicking one of those would give a misleading pass. One cost: dialog(title) polls on its own, so pressInDialog's loop repeats the window lookup on every pass. The import test will look for the extra action by its label, which now comes from the Action.ImportFromFile.text resource, so it should press that button by its visible text.